Talking through the drone from a phone's microphone is unreliable. On phones whose smallest recording buffer is below one talk frame (for example 1280 bytes at 16000 Hz mono), choosing Talk probably sends no usable frames. If the user taps Talk twice quickly while the mic is still starting, the mic can keep running and never stop. Talk should read full frames on any phone, a quick start-then-stop should always release the mic, and the sent audio should carry the rate the mic actually records at.

Today `start2()` builds the `AudioRecord` with `minBufferSize` and starts a thread. In `run()` that thread allocates `buffer` as `minBufferSize` bytes, calls `startRecording()`, and only then sets `recording = true` before looping. When the platform minimum is smaller than `frameSize`, the read buffer is smaller than a frame. The loop probably never gets a full frame, so nothing useful reaches `sendTalkData`. The recorder's internal buffer may stay at the platform minimum, but the array I read into should be `frameSize`.

The second fault is a race. `startRecording()` can take a moment on a real phone. If the user chooses Talk again in that window, `stop()` clears `recording`. The thread then sets it back to true and loops forever, and the recorder is never stopped. I considered adding a second flag or waiting in `stop()`. It is simpler to set `recording = true` in `start2()` before the thread starts, and to make the field `volatile` so the worker sees the clear. A stop that lands during startup then ends the loop at once, and the existing post-loop stop still runs.

Because the recorder is built only on the first start and reused afterwards, `sampleRate` can drift from what the recorder actually uses. I will pass `recorder.getSampleRate()` to `sendTalkData`, and update the comments to match.

For tests I want a shadow mic that reports a 1280-byte minimum, sleeps about 100 ms in `native_start`, counts reads and records `native_stop`. One test toggles Talk (menu item 3), waits for reads, and asserts they happen. Another toggles Talk twice back to back and asserts the mic ends up stopped.